The parcel classes and service proxies use placeholder parameter names such as arrayList, i, str and iBinder. These say nothing about what each argument means. Give them descriptive names so the serialization and constructor code reads clearly, with no change in behavior.

In ItemsParcel the constructor takes an ArrayList named arrayList and assigns it to the items field. writeToParcel takes an int named i, the standard Parcelable write flags. The body wraps items in Collections.unmodifiableList and hands it to SafeParcelWriter.writeTypedList. Neither name tells a reader what the value is. The same placeholder style appears in FlagsParcel, ResultParcel and the two service proxy constructors, so I'm renaming them all together to keep the set consistent.

In ItemsParcel I rename arrayList to items, matching the field it fills, and i to flags, matching how ResultParcel already describes the caller's flags. I am only renaming, and both methods keep their types and order, so the serialized output cannot change. In ResultParcel the comment that mentions "flags i" needs rewording, and both nested writeParcelable calls must now pass flags. A serialization round-trip test should still pass unchanged.